The auto-scrolling headline banner on the recommend page keeps ticking after the view leaves the screen. Its handler also holds on to the view, so a detached banner can stay in memory and go on updating. Tapping the banner can also crash: the index of the last shown headline may no longer be valid if a shorter list has since been set. I want the rotation to stop when the banner is detached and pick up again when it comes back, as long as it still has headlines. The banner should not keep detached views alive, and a tap should never fail on a stale index.

Right now `setAutoTextData` installs a fresh `EventHandler` and starts the loop once. From then on each tick shows the next headline and reschedules itself through the current `mEventHandler`. The handler reads the view through a `WeakReference`, but `EventHandler` is a non-static inner class, so it also holds an implicit reference to the enclosing view. That makes the weak reference pointless. Inside `handleMessage` it also reaches for the outer `stringArray` and `num` directly, not through the referenced view. Nothing ever stops the loop: no hook on detach removes pending messages. So a banner scrolled off screen or dropped from its parent keeps rescheduling every tick and stays reachable.

My plan is to make `EventHandler` static and route every field access through `mAutoTextView`, which makes the weak reference real. Then I tie the loop to the window lifecycle. In `onDetachedFromWindow` I clear all callbacks and messages on `mEventHandler` and set `isRun` back to true, so the view counts as "not running". In `onAttachedToWindow` I restart with a short delay only if the loop was stopped, a handler exists, and the list is non-empty, and then I clear `isRun`. I also have `handleMessage` ignore ticks while `isRun` is true, which stops a stray message posted around detach from driving a detached view. I could stop the loop only in the handler by checking attachment state, but removing queued messages is cleaner and means nothing stays in the queue pointing at the handler.

For the click listener, `num` is the index of the last headline shown, but `stringArray` can be replaced by a shorter list before the next tick updates `num`. I guard with `num < stringArray.size()` before reading the jump type. Edge cases: reattaching with an empty or null list should not start the loop. `isRun` then stays true, so a later `setAutoTextData` probably starts it again, though I still need to check how that method tests the flag. The documentation comment on `setAutoTextData` should say the loop starts once until the view is detached, not once per view.

Tests should cover the following. After detaching, no further `FLAG` messages are handled and the text stops changing. Reattaching with data resumes the rotation, and reattaching with an empty list does not. A message delivered while `isRun` is true is ignored. Clicking after a shorter list is set does not throw. A detached, otherwise unreferenced banner can be collected even with its handler still alive.